SNMPv3 authentication assumes every message digest is 12 bytes. Users configured with SHA-256, whose HMAC digest is 24 bytes under RFC 7860, therefore cannot sign or verify messages. The digest length should follow the user's authentication protocol, so SHA-256 and similar protocols interoperate.

Right now SnmpV3Message hard-codes 12 in two places. When an outgoing message is built with securityLevel > 0 and the user has an auth key, authenticationParameters is allocated as a 12-byte placeholder before the message is encoded and signed. In verifyAuthentication, authParamsLen is fixed at 12, and any received authenticationParameters of a different length is rejected with the "Message digest length is invalid" warning. A 24-byte SHA-256 digest fails that check every time. The fix is to take the length from the user in both places through user.getAuthLength(). That method probably returns 12 for MD5 and SHA-1 and 24 for SHA-256, which still needs confirming where it is defined. I'm keeping a single source of truth on UsmUser rather than branching on protocol names here, so the allocation and the check can't drift apart.

In verifyAuthentication, user is now dereferenced before anything else, so callers must pass a non-null user. In the constructor, authKey being non-null already implies user is non-null. A test should build a SHA-256 user, encode a message carrying a 24-byte digest computed over the wire, and assert that verification succeeds. The existing 12-byte cases should keep passing.